Some classes still carry a trailing "2" in their names. The rendering surface is called GameCanvas2 and the player actor is called Player2. The suffix tells a reader nothing, and it suggests an older or alternate version exists when none does. Please rename these to plain, descriptive names across the codebase. Drawing and gameplay behaviour must stay exactly the same.

Animation's draw and drawFlipped take the rendering surface as a GameCanvas2 parameter. When flipX is -1 they call the static GameCanvas2.getImageWidth(tile) to find the mirror offset, then hand off to drawWorldImage or drawImageRegion. The rest of the code uses the same type name as a parameter and for its static screenWidth, screenHeight and image-size helpers. That includes StoryController, Actor, Item, MenuData and the player class. Since the name is spread this widely, a partial rename will not compile. I am doing a pure rename: the surface becomes GameView and Player2 becomes Player, including its constructor and the factory case 0 in Actor. I am not keeping an alias subclass or adapter. That would preserve the confusing name and leave two types for one concept.

In Animation only the type references and the static calls change. The flip arithmetic stays identical: the offset is negated and shifted by the tile width. The frameIndex >= 0 guard also stays. The files not covered here still need a look for leftover GameCanvas2 or Player2 references, including field types such as game.scene and game.canvas. There is no behaviour to test beyond a clean build. A render smoke check, comparing mirrored and unmirrored sprite positions, would confirm nothing shifted.